The content-position converter is written against the old descriptor and accessor API, with the k-prefixed descriptor arguments and the getFieldValue/setFieldValue methods. That API now uses plain argument names and a setter that takes a nullable object, so the converter no longer fits it. It should match the current contract, like the image converters, without changing how it reads or writes top, bottom, right and left.

Today ContentPositionConverter builds its ClassDescriptor with kclass, kannotations, kproperties and kfunctions. It overrides getFieldValue(index, obj) and setFieldValue(obj: Any, index, value). The shared ClassDescriptor and PropertyAccessor now expect clazz, annotations, properties and metadata, plus getProperty and setProperty, and the setter's obj parameter is Any?. Every converter implementing PropertyAccessor has to change in the same step, which is why the image event, options and source converters move together. I considered keeping the old names through overloads or adapters, but that leaves two spellings of one contract. A straight rename is cleaner, since the behaviour does not change. The argument I am renaming to metadata is an array of PropertyMeta(8) entries, so the new name fits its contents better.

The read path keeps its exact behaviour. Indices 0 to 3 return top, bottom, right and left, a null or wrong-typed obj fails on the cast, and any other index throws IndexOutOfBoundsException with the index as the message. For the setter, obj widens to Any?, so a null obj can now get past the signature. The body probably casts obj to ContentPosition and so throws for null, but I still need to check that. The values themselves stay uncast and may be null. Tests should pin the getter mapping for each index, the out-of-range message, that nullable values are stored as given, and how a null obj is handled in the setter.